The guided tour's progress is tracked with bare integers: 0 means reset or ended, then 1–7, and then numbers in the twenties. These are compared across several fragments and the tour manager. Nobody can tell which step a number refers to without tracing the whole flow, so adding or reordering steps is error-prone. Each step should have a readable name, and the tour must behave exactly as it does today.

Right now `tourProgress` is a static int on MasterActivity. Three places write it back to 0: start-up, the 1406 request-code result, and the skip button. The `triggerTour` methods in MasterActivity and SetupFragment advance it only while it is at most 6. On large screens they skip 1 and 5 by recursing. LogicFragment advances from 6 upward and checks 22, 23 and 24 around save and compile. TourManager switches on the value to pick an anchor and a hint. Every one of these is a magic number.

I'll add named static final int constants on MasterActivity, such as TOUR_ENDED, TOUR_IN_PROGRESS and TOUR_ADD_LED, and use them everywhere. They have to be compile-time constants because TourManager uses them as switch case labels. An enum would force rewriting the `++` and `+= 1` arithmetic, so it is a bigger change than I want. Each constant must keep its old value exactly, so the `<=` and `>=` bounds and the large-screen skips stay the same. Other files that read `tourProgress` probably need the same treatment, so I'll search for them. A test should confirm the step sequence is unchanged on both small and large screens, including skip and reset.